The validation block of the withdraw account info screen passes every toast message resource with an explicit (int) cast, even though R.string constants are already ints. The casts add noise, hint at an overload problem that does not exist, and clash with the cleanup of similar redundant casts elsewhere in the codebase. The wanted outcome is that these calls read plainly, with the same checks and the same messages in the same order. Nothing the user sees should change.

The submit path checks fields in screen order on trimmed text. It checks name, then name validity, then phone, then phone format, then payType-specific fields. Those are the Alipay account for payType 2, and the bank number and bank name for payType 1. Each failure calls ToastUtil.showToast(this, (int) R.string.x) and returns. R.string fields are already int constants, so the cast does nothing at runtime. The same kind of leftover shows up elsewhere, for example (Object) null passed to setData and a (long) cast on storeId. Cleaning them up together keeps the style consistent.

The one real risk is overload resolution. ToastUtil.showToast probably has an int resource overload next to a CharSequence or String one. If so, dropping the cast still binds to the int version, because an int argument never matches a String parameter. I still need to look at ToastUtil and make sure no overload takes a long or another numeric type that Java might prefer. If one exists, the int overload still wins as the exact match, so the call keeps going to the same method. I am not rewriting the checks into a table or a helper. That would widen the scope and could change the one-message-at-a-time behavior the comment describes.

Nothing else in the file needs to change. A test or a quick manual pass should pin down the behavior. Each empty or invalid field in turn should show exactly its own message and stop the submit. Fields that do not match the current payType should be skipped.